On the player screen with the EPG, every on-screen control (play/pause, forward, rewind, back, record, audio, subtitles, zoom/chapter, the category toggle and the seek bar) has its own focus-change handler class, spread across two packages. As far as anyone can tell, they all do one job: when a control gains focus, the controls stay visible a while longer. The copies make it unclear whether any control behaves differently, and any fix has to be repeated. The controls should share one focus behaviour so they stay on screen the same way, whichever one has focus.

Right now the activity wires each player control to its own focus listener. Most come from the listeners package: SubtitleFocusListener, CustomSubtitleFocusListener, CategoryVideoFocusListener, AudioButtonFocusListener, ZoomFocusListener, ForwardFocusListener, RewindFocusListener, BackFocusListener and SeekBarFocusListener. PlayFocusListener and RecordFocusListener come from the handlers package. Several of them take an extra integer besides the activity: CategoryVideoFocusListener is built with 1 for catUpDown and with 0 for audioTrackButton, and PlayFocusListener, RecordFocusListener, CustomSubtitleFocusListener and SeekBarFocusListener each get a 1. The naming is also muddled: forwardButton2 gets RewindFocusListener and chapterButton gets ZoomFocusListener.

The cause is duplication, not a bug in any one handler. RewindFocusListener's own doc comment states the shared purpose: a player control taking focus keeps the controls on screen for another while. If each sibling really does that, then eleven-odd classes express one rule, and the mismatched names make people think there are differences that do not exist.

My plan is to keep one class and give it a name that fits every control. RewindFocusListener already takes only the activity and has the right comment, so I rename it to ControlFocusListener in the listeners package. Then catUpDown and all eleven controls in the control-setup block use it, and the now-unused imports go away. I am not adding a parameter to carry the old integer arguments, and I am not keeping the old classes as thin subclasses. Either choice would keep the illusion that the controls differ.

The main risk is the integer arguments. They are probably an index that selects a branch inside a shared handler. If the 0 passed for audioTrackButton, or any of the 1s, picks something other than "keep the controls on screen," collapsing everything onto one listener quietly changes behaviour. Before deleting anything I still need to read each old listener's onFocusChange. That means checking what it does on focus loss as well as focus gain, whether it touches a specific view's appearance, and whether it needs the activity for more than the hide timer. If one of them does extra work, that work has to move into the shared listener in a general form, or that control keeps its own handler.

Beyond this activity, I still need to search the project for other uses of each old class before removing it. Any other screen that builds them must be repointed or left alone. The deleted classes' files go, the renamed file moves, and the handlers package may be left with fewer members, which is worth a glance.

A test should pin down what users notice. For each control that now shares the listener, gaining focus pushes back the auto-hide of the player controls by the same amount. Losing focus should behave the same across controls. Moving focus through the whole row, including the seek bar and the category toggle, should never let the panel disappear while a control is still focused.